The model's operation type is still named `Operation3`, an unclear name that clutters every reference to an operation. It should be called `Operation`. The project loader's call-trigger handling for transitions needs to keep working under that name, just as the rest of the codebase does.

In the project loader, when a transition's trigger reference resolves to a node, the code unwraps it with getNode() and checks whether it is an `Operation3`. If it is, it casts it, creates a "CallTrigger" element through the tracker, and calls setOperation on the resulting `ProjectElement6`. This happens in two places: one that also reads transition.getTriggers(), and one that builds the trigger directly. Since the type is being renamed to `Operation` throughout the codebase, and `ProjectElement6.setOperation` now takes `Operation`, both instanceof checks and both casts here have to follow. Otherwise this file stops compiling.

This is a pure rename. The control flow, the "CallTrigger" element name, and the unwrap-then-check order all stay the same. Other users of the type, such as `CallRecord`, `AbstractCall` and the search filters, probably change alongside this one, and any remaining references elsewhere still need a look. A test should load a project whose transition refers to an operation and check that a CallTrigger gets created with that operation set, for both code paths.